The surface area screen crashes when a result or shape-selection event is delivered again after it has already been handled, for example when the observer re-fires on a configuration change or re-subscription. Already-consumed events should simply be ignored: no crash, no duplicate result dialog, and no layout change.

In MathSurfaceAreaEventObserver, both the result branch and the shape branch call getContentIfNotBeenHandled() and immediately cast and unbox the return value, to Double for the result and to Integer for the shape index. The comment in the shape branch even assumes the content is always a non-null Integer. But the name of that method, and the usual single-use event wrapper pattern, suggest it probably returns null once the content has been consumed. The unboxing via doubleValue() or intValue() then throws a NullPointerException whenever the same event object reaches the observer a second time. I should still check the event class to confirm the null contract.

The fix is to read the content into a local Object once, return early if it is null, and only then cast and unbox. I prefer this over peeking at the content first or checking a handled flag separately, because a single call keeps the consume-once behaviour intact. Returning early in the result branch means no AlertDialog is shown. In the shape branch, the existing handling of indexes 0 to 3 and of other values stays as it is. I'll also update the shape comment. A test should deliver the same event twice and check that the second delivery neither throws nor shows a dialog or switches the layout.